The field getters on this record class wrap expressions like `b.get(m+7)&0xff` in an explicit `(int)` cast. That cast does nothing, because masking a byte with an int literal already yields an int. It shows up as redundant-cast warnings and makes these getters look different from the boolean ones beside them, which have no cast. I'd like the casts gone so the getters read cleanly and the warnings stop. Every getter must return exactly what it returns now: 0..255 for the full-byte fields and 0..3 for the two-bit colour and near fields.

The getters read a single byte from the buffer at an offset from `m` and mask it. `nul`, `shade`, `shade1`, `rgb1`, `rgb2` and `rgb3` use `&0xff`. `color1` and `near1` use `&3`. `color2`, `color3` and `near2` mask and then shift right. In each case `b.get(...)` returns a byte, and the `&` with an int literal promotes it to int before the operation. The expression already has type int, so the surrounding `(int)` cast has no effect on the value or the type. It only adds noise and triggers redundant-cast warnings.

The main thing to confirm is that behaviour stays the same, especially for bytes with the high bit set. Java sign-extends a byte when promoting it, so 0xff becomes -1 as an int. Then `&0xff` clears the upper bits and gives 255. That happens in the masking step, not in the cast, so removing the cast leaves the 0..255 range that the comment on `nul` promises. For the shifted fields the mask runs first: `&0xc` or `&0x30` leaves only two bits, and `>>2` or `>>4` then gives 0..3. The sign bits are already gone before the shift, so arithmetic versus logical shift makes no difference. `&3` plainly gives 0..3.

I also considered moving the full-byte getters to `Byte.toUnsignedInt`. That states intent a little more clearly, but it changes the style of one group of getters and leaves the two-bit ones as they are. The file already expresses everything as inline masks, and the boolean getters `side1`, `side2` and `sign` use bare `(b.get(...)&mask)!=0` with no cast. Dropping the cast makes the int getters match that existing pattern with the smallest possible change. I'm not touching parenthesisation beyond the outer cast. `(b.get(m+8)&0xc)>>2` keeps its inner parentheses because `>>` binds tighter than `&`, and without them the meaning would change.

The setters stay as they are. They either write through `qio.reform` and a positioned bulk put, or do a read-modify-write with an explicit `(byte)` narrowing cast. That cast is required, because `b.put` takes a byte and the expression is an int. The long and int getters such as `rgbs1` use `getInt` and have no cast to remove. Other files are changing alongside this one, probably with the same kind of cleanup. I still need to check them separately to make sure no cast there actually narrows or widens something, since a cast that does real work must stay.

Edge cases worth thinking about are the byte values that are negative when viewed as a signed byte. Byte 0xff at m+8 should give 3 from each of `color1`, `color2` and `color3`. With `side1` and `side2` also set, the colour getters must not pick up bits 6 and 7. The same holds for m+126 with `near1` and `near2` against the flag bits above them. A full-byte field holding 0x80 must return 128, not -128.

A test should write raw bytes into the buffer at the known offsets and assert the getter results. That means 0x00, 0x7f, 0x80 and 0xff for the full-byte fields, and for the packed bytes, patterns that set neighbouring fields to different values so a wrong mask or shift would show up. It is also worth round-tripping through the two-bit setters: a value like 5 should read back as 1, as the existing comment says, and neighbouring fields should be left alone. That pins down the current behaviour so the cleanup can be confirmed as purely cosmetic.